The layout served by the official solution test server includes a start button and a d-pad, but no joystick. The served layout should also carry a joystick element, so clients and tests exercise joystick parsing and placement, not only button and d-pad elements.

The OfficialSolutionServer builds a zip in memory. For each name/text pair it writes an entry, and one entry holds the layout XML. Right now that XML has a StartButtonElement and a StartDpadElement, each with horizontalBias, verticalBias and heightPercent. Because nothing of the joystick type appears, whatever reads this fixture never deals with a joystick element or its axis setting.

I'll append a StartJoystickElement right after the d-pad, in the same shape: version "1", id "#no_id", horizontalBias 0.5, verticalBias 0.5, heightPercent 0.3, plus a JoystickAxis value of 16. That is two more concatenated string literals, not a new entry or a new builder, which matches how the other elements are written. I still need to check that the parser accepts the JoystickAxis tag name and reads 16 as a valid value. A test should load the served solution and assert that a joystick element is present with these biases, height and axis, alongside the existing button and d-pad.